The quick pay repository class carries an "Impl" suffix even though nothing abstracts over it: use cases, view models and the DI factories all depend on that concrete class directly. It should be known by its plain repository name everywhere, so the naming reflects how it is actually used and every wiring point agrees.

Right now AppServiceFactory imports QuickPayRepositoryImpl, and case 9 casts provider.get() to it. The other factories do the same. ProviderSwitchFactory case 12, ServiceFactory4 case 21 and CaseProviderFactory case 9 all cast to it, and GroupAsActiveExpiredAndUnknownFromProductsListUseCase and ProductValidationViewModel take it as a constructor parameter. Once the class is renamed, every one of these references has to follow, or the build breaks. I am not extracting an interface. The factory comments state plainly that the slot is the concrete class and that its provider must return that class or a subclass. A pure rename keeps that contract and changes no behaviour.

One thing needs care. Case 7 in this file already casts to QuickPayRepository2, whose name is unclear. It is a separate type and must stay distinct from case 9 after the rename. I still need to search the rest of the project for leftover references to the old name, including any string-based lookups. A test should confirm that factory index 9 yields an instance of the renamed class and that the dependent use case and view model still resolve.